Media-type checks in the card feed code compare getMediaType() against bare numbers such as 1 and 11. A reader cannot tell from these numbers which kind of media is meant, and the same numbers are repeated across several classes. The checks should name the media type they test, so the intent is clear and a type value can be changed in one place without hunting through the feed logic.

In CardExpander, two branches turn a card's media item into a Friends_Play card when the type is 11 or 1. One branch reads the type from the card's own media item. The other reads it from each MediaDetail's video in the gossip video list. Nothing in CardExpander says that 11 is a friend video and 1 an ordinary video. CardItemClickHandler, PlayerLaunchParams, PreCacheController, FriendCardOperationView and CardFeedParser repeat the same kind of literal checks. Some of them only explain the numbers in comments.

I am replacing the literals with named constants on BbMediaItem: MEDIA_ITEM_FRIEND_VIDEO, MEDIA_ITEM_VIDEO, and elsewhere the article, friend article, audio and unknown types. Putting them on BbMediaItem keeps the names beside getMediaType(). A separate constants class or enum would mean retyping the field, which is more churn than this cleanup needs.

Each constant has to hold exactly the number it replaces, or branch behaviour silently changes. In CardExpander the order of the two comparisons and the null guards stay the same, so the logic does not change. Any other file with bare media-type literals probably still needs a look. A test should check the constants' values against the old numbers, and that types 11 and 1 still produce Friends_Play cards while other types do not.